The response-comparison code in Tester, in the xmlxompare package, decides which form it is handling by checking getTipoComunicacion() against bare integers: 4 for F1918R and 5 for F27R. The reader cannot tell what those numbers mean, and they can drift from the values used elsewhere. Make these checks use the project's shared, named communication-type values so the meaning is explicit and stays consistent with the other validators.

In Tester, the method that compares a response communication with the final form branches on comunicacionRespuesta.getTipoComunicacion(). When it equals 4, it casts the document to F1918RDocument and the panel's communication to ComunicacionF1918R. When it equals 5, it does the same with F27RDocument and ComunicacionF27R. Nothing ties those literals to a type, so a wrong number would give a ClassCastException or a silent skip, and nobody could see why. DatosEntradaValidator is being moved to ComunicacionesConstants in the same way (TIPO_COMUNICACION_F19, TIPO_COMUNICACION_F1918R), so Tester should use the same names.

I import com.ibm.sepblac.telematicas.common.ComunicacionesConstants. I replace 4 with TIPO_COMUNICACION_F1918R and 5 with TIPO_COMUNICACION_F27R. The branch bodies do not change. I could add local constants or switch on the type, but a single shared source is the point, and a switch would restructure long branches for no gain. I still need to check that those constants really hold 4 and 5. If they do not, behaviour changes. A test should confirm that a type-4 response still reaches the F1918R comparison and a type-5 response reaches the F27R one. Any other type should still fall through as it does today.